The main screen of the spinning-top (perinola) app uses field names that no longer describe what they hold. The texture wrapped on the top mesh is called as if it were a ship. The index of the face the top lands on is a bare single letter. The two finger-hint images are named generically as "items". This makes the spin and stop logic and the resource cleanup hard to follow. It also invites mistakes when someone adds faces or textures. I want these fields renamed to say what they are. The screen's behaviour should stay exactly the same.

The screen works today. On a touch it sets enRotacion and picks a random value into i. The value comes from rand.nextFloat()*6 cast to int plus one, so it runs from 1 to 6. Once (int)time reaches 6, it stops spinning, resets time and switches on i to set the final angle x for that face. The top's texture is loaded into shipTexture, from either hexagonoTextura.png or hexagonoEN.png depending on the language. Its filter is set and it is bound before mesh.render. The two finger frames live in static Textures items and items2, which feed the finger Animation.

None of these names carries its meaning. shipTexture looks like a leftover from a sample program and has nothing to do with a perinola. i reads like a loop counter, but it is really state that survives across frames and chooses the resting face. items and items2 say nothing about being the finger-hint frames. The confusion is small but real, and the comment above the stop logic even has to explain "the face chosen by i".

I am going with plain renames: perinolaTexture, face, and fingerTexture1 and fingerTexture2. I considered deeper restructuring, such as turning the switch into an angle table or pulling the finger assets into a separate asset holder. I am leaving that alone. This task is about readability, and mixing in behavioural refactors would make it harder to check that nothing changed. The stop comment gets reworded so it no longer points to a variable name.

The one thing that needs care is that fingerTexture1 and fingerTexture2, like finger, are public static. Other classes could refer to MainScreen.items or MainScreen.items2. I still need to search the project for those references and update them, or the build will break. shipTexture and face are private, so renaming them is local. I also have to catch every use within this file: the loads, the TextureRegion constructors, setFilter, bind, and the dispose calls. Missing a dispose would leave a texture leaked, or fail to compile if the old name were gone.

Edge cases in the behaviour stay as they are, and I am not touching them. A touch during a spin still picks a new face without resetting time. The face range still depends on nextFloat being below 1. Each angle stays within the range the spin keeps x in. The static fields are still reassigned each time a MainScreen is built, and disposed in dispose(), exactly as before.

No automated test exists that I know of for this screen. The useful check is that the project compiles with no remaining references to the old names, especially the static ones. A manual run should show the top with the right language texture, the animated finger hint, and spins that land on one of six faces after about six seconds. If I add a test, it should pin down that the random selection yields only values 1 through 6, and that each value maps to its expected x angle, so a future rename or refactor cannot quietly change where the top stops.